The near-store tests walk through the shopping cart and the shop details page but never record what those screens look like. They also never check that the shop's barcode and complaint entries can actually be seen. A regression that hides or breaks these screens could pass unnoticed. We want screenshots of both screens, and the tests should fail if those entries are hidden.

Today the cart step in NearStoreTest only checks that the cart text contains "农夫山泉 550ml" before it starts tapping rows. The shop step asserts the address and then clicks rl_complaint straight through findViewById. A click on a view found that way succeeds even when the view is invisible or laid out off screen, so the test would not catch a complaint or barcode entry that users can't see. Nothing captures how either screen looks. The other shop tests already use the Screens helper for this, and I'll follow the same pattern here.

I'll call Screens.show on the cart after the text check, under "store-cart", and on the shop under "near-shop-details". Then I'll go through Screens.seen for rl_barcode and rl_complaint. Because seen returns the view, the complaint click can chain off it. That is better than keeping findViewById alongside a separate check, since it guarantees the view we click is the one we verified. The rest of the flow stays as it is.